Util has several explicit casts to SchemaType on values that are already typed as SchemaType, namely the results of findType and SchemaProperty.getType. They add noise and trigger redundant-cast warnings. I want them gone with no change in behavior, so the code is cleaner and compiles without those warnings.

In Util, `sts.findType(typeQName)` and `property.getType()` are each wrapped in a `(SchemaType)` cast before being assigned to a SchemaType variable. That happens once for the part type lookup and twice in the loops over `elementP` that build child elements and walk `namedType` up through `getBaseType()`. Both methods already return SchemaType, so the casts do nothing at runtime and only produce compiler or IDE warnings. Dropping them keeps the assignments the same. A null from `findType` still assigns null, and the later `getName()`/`getBaseType()` loop is unchanged.

I'm removing only the casts and leaving the raw `List`/`ArrayList` usage alone. Generifying those would be a broader change with its own risks. The cleanup touches only Util. A test just needs to confirm the module still compiles and that the existing Util output for a sample schema is unchanged.